Import nodes currently offer several differently named ways to do the same things. Field values are read with getAttribute in some importers and getField in others. Fields are set with setField. The compare tool builds object-id strings with buildObjectIdString. Having several names for one operation makes the importers and the XML compare worker harder to read and easy to mix up. I want a single, consistent way to read and write a node's field values across every importer and the compare tool, with import and matching behaviour left unchanged.

In this importer, the matching code reads WBSObjectId, ProjectObjectId and the key field from the node through getAttribute. The WBS branch turns WBSObjectId into an ObjectId and, if it resolves to a database WBS, filters on the key value after requireNonEmpty. Otherwise it falls back to the project. There it returns null to defer matching when the project is being created in this import, and it re-checks the key. The update check also reads WBSObjectId and treats null or "" as "not specified". I'll move all of these reads onto the unified value accessor, getValue. I won't add a wrapper that keeps the old names, because that would leave the naming split in place. The same rename has to reach NoteImporter, NamedImporter, ChildImporter, RateImporter, AssignmentImporter and XMLCompareWorker so that nothing still calls the old names.

The main risk is semantics. The logic here depends on a missing field coming back as null or empty: ObjectId.fromString receives it, the `wbsOid == null || equals("")` check tests it, and requireNonEmpty raises on it. I still need to confirm that getValue returns the same thing getAttribute did for absent fields. In AssignmentImporter, isWritable becomes containsField, and it probably needs checking that the set of fields copied into customValues stays the same. Tests should cover these cases: matching under a WBS, falling back to the project, deferring when the project is created in the same import, an empty key raising the error, and the update check with WBSObjectId absent, empty and present.